The placeholder expansion has no way to show players reroll, guaranteed-reward or per-reward limit information. Server owners want placeholders for rerolls available on a crate, opens left until the next guaranteed reward, and which reward that is. Per reward they want personal and global win counts against their limits, time left on a time-limited reward, and time left on the personal and global win-limit cooldowns. These values already drive crate behaviour but cannot appear in holograms, scoreboards or GUIs. New names starting with "cooldown" must not be caught by the existing crate cooldown placeholder.

Today `onRequest` in `PlaceholdersExpansion` is a chain of `startsWith` checks over `params`. It handles virtual keys, a crate `cooldown` placeholder that splits on the first underscore, and the opened-crates count, then returns null. Nothing reads `CrateRerolling`, the guaranteed-reward settings, or a reward's win limits, time limit and cooldowns, even though those values exist on `CrateType`, `CustomReward`, `PlayerData` and the global reward stats tracker. The work is to extend the chain. The main hazard is ordering. The new cooldown placeholders begin with "cooldown", and the existing branch sits earlier in the chain and would swallow them. So I exclude the `cooldownGlobalWin_` and `cooldownWinLimit_` prefixes in that condition rather than reordering the whole chain.

For `rerolls_available_<crate>` I take the crate id after the second underscore so ids containing underscores still work. An unknown crate or malformed input returns null. Group permissions need a live `Player`, so offline players get "N/A". When rerolling is enabled, free rolls are added to the single best group the player holds, as a max rather than a sum. Stored rerolls from `PlayerData.getCrateRerolls` are added even when rerolling is disabled, because they belong to the player whatever the crate setting.

For the two guaranteed placeholders I delegate to `GuaranteedRewardCalculator`. A missing crate or `GuaranteedRewardType.DISABLED` returns "N/A". `getMinRemaining` returning `Integer.MAX_VALUE` means nothing is reachable, so that also becomes "N/A". The reward name uses the display item's display name and falls back to the reward identifier when there is no display item.

The per-reward placeholders all take a crate plus a reward in their suffix, so I resolve that pair once through a small shared lookup that returns null on a miss, instead of parsing it five times. I still need to check that its split rule is right for ids containing underscores. `winLimit_` reads the player's win amount. `globalWinLimit_` reads the tracker and needs no cached player data. Both render "amount/limit", with a negative limit shown as ∞. `rewardTimeLimit_` treats an expiry of zero or less as no limit ("N/A") and otherwise formats the remaining whole seconds through `TimeUtil.formatSecondsShort`. The two cooldowns convert the configured seconds to milliseconds and subtract the time elapsed since the last win. The global one uses the tracker's last-win timestamp and the personal one uses `getRewardCooldown`. Both clamp at zero and return "0s" once expired. I keep that "0s" answer rather than "N/A" so a display can tell "ready" apart from "not configured", which is "N/A" when the cooldown is zero or less. I should check whether the seconds-times-1000 product needs to be done in long arithmetic.

Other things to keep straight: data from `getPlayerIfCached(player, true)` may be null and must give "N/A", not an exception. `winLimit_` and `globalWinLimit_` are distinct prefixes, so neither shadows the other. Depending on where the shared lookup lives, imports for `Crates`, `CrateRerolling`, `RerollGroup`, `GuaranteedRewardCalculator`, `GuaranteedRewardType` and `CustomReward` are needed. Placeholder documentation probably needs the new names too.

Tests should check several things. A plain `cooldown_<crate>` still resolves, and the two new cooldown names do not fall into it. Rerolls take the max over groups plus free rolls plus stored rolls, and an offline player gets "N/A". A disabled guaranteed type and an unreachable reward both give "N/A". A negative limit shows ∞ in both limit formats. Time and cooldown outputs are "N/A" when unset, "0s" once elapsed, and truncated seconds otherwise.